The permission test in SDKMainActivityTest passes bare integers (-1 and 0) as grant results to onRequestPermissionsResult. A reader can't tell at a glance which number means denied and which means granted. The test should state its intent plainly, matching the cleanup in the other test files, where magic numbers are being replaced by the framework's named values.

The test launches SDKMainActivity and checks that both storage permissions are requested. It feeds back a result of -1, -1 and expects one REFUSE message. It then grants the permissions through the shadow application and feeds back 0, 0. After a relaunch it expects no new request and still only one REFUSE message. The behaviour is right, but -1 and 0 only mean "denied" and "granted" to someone who remembers Android's constants. In the same pass, the sibling tests are swapping a raw 0 for Context.MODE_PRIVATE in getSharedPreferences calls, so this file should follow suit.

The fix is to use PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. These constants hold the same values as the literals, so the assertions and the activity's handling of request code 100 do not change. The test should keep pinning the same behaviour: denial yields exactly one REFUSE message, and a later grant adds none and stops the re-request. Only the readability changes.